In `TvClient.describePort`, the `PORT_OPEN` branch appends an empty string literal to the port number. It changes nothing in the output, but it reads like a message that was left unfinished. The branch should be tidied so its intent is plain, and the returned text must stay exactly the same.

`describePort` switches on `code` and builds a label for each case: the same Arabic prefix, then the port number. The `PORT_REFUSED`, `PORT_DENIED` and default branches then add a colon and an explanation. The `PORT_OPEN` branch instead ends with `+ ""`, which is a no-op. The left operand is already a String, so dropping it still gives a String with the same characters. I could give the open case its own colon and status text to match the other branches. That would change what users see, though, and any code that compares or displays this string may rely on the current form. So I only remove the empty concatenation.

Nothing else needs to change. A test should pin down that `describePort(p, PORT_OPEN)` returns exactly the prefix followed by the port digits, with no trailing characters. The other three branches should keep their current text.